The employee record carries no Ford CDS ID today. The employee export can include a Ford block with a "cds-id", but it is dropped. The upcoming F-Sales endpoint for Ford dealers needs to map DMS employees to their Ford CDS user IDs. The ID should be stored with each employee and be available wherever employee data is read.

Today EmployeeDto holds id, company code, personnel number, name, login data, admin flag, validity and exit date. MitarbeiterDAO imports the exported employees into dms_mitarbeiter and reads them back into that DTO. Neither side knows anything about Ford, so an employee's CDS ID is lost on import. The F-Sales work needs it to match Ford users to DMS employees. I am adding a String field for it to the DTO with a getter and setter. The DAO gets a ford_cds_id column in COLUMNS, an extra upsert parameter, the EXCLUDED update, and mapping from the result set. The column itself has to exist, so a schema change for dms_mitarbeiter probably needs a look too.

For edge cases, the "ford" object or its "cds-id" may be missing, and either way it should store null. A re-import must overwrite a stale ID, so the update clause matters. I am leaving toJSON unchanged for now. A test should import an employee with and without the Ford block and check the ID read back.